When MainHandlerFactory initialises, it builds its main-thread dispatcher on its own LooperDispatcher type. The app should instead use the standard kotlinx-coroutines Android dispatcher over the asynchronous main handler, so the main thread is driven the same way as the rest of the coroutine setup.

MainHandlerFactory's init block builds the main dispatcher by wrapping createMainHandler(Looper.getMainLooper()) in a MainLooperDispatcher and typing it as LooperDispatcher. The whole construction sits in a try/catch that falls back to null on any Throwable. The library already provides asCoroutineDispatcher on Handler, which returns a HandlerDispatcher. I can call that on the same asynchronous handler and drop the custom wrapper. That keeps the handler creation unchanged, so asynchronous messages still apply where the platform allows them, and only the dispatcher type differs.

The try/catch and the null fallback stay as they are. I still need to check where mainDispatcher is used further down in init, and whether anything else depends on LooperDispatcher or MainLooperDispatcher, before I remove those types. A test should confirm that mainDispatcher is non-null on the main looper and that work dispatched to it runs there once the looper is idled.